Experience granted with /pge getexp is unreliable. Gains given one after another can be lost, and a gain big enough to level up throws away the experience the player already held. Every gain should count and held experience should carry over, so players are not short-changed.

Right now operate.setExp does the level-up on a thread of its own through start(). Each gain can read experience that the gain before it has not stored yet, so rapid gains overwrite each other. In addition, the branch of addExp where amount is at least max_exp never adds exp_now, so what the player held is dropped. I'll call run() so the work stays on the server's main thread. That is simpler than adding locks or scheduling a task, and the gains are ordered for free. I'll also add exp_now to amount before the level-up loop, in both the default and the customized branch.

Because output now appears before run returns, awaitOutput in ServerTestBase and its sleep-polling are no longer needed. I'll remove it along with the assertTrue import, and the tests will check run's returned text instead. The tests should pin down two things. First, twenty gains of 10 end at level 2 with 100 experience. Second, a jump of several levels keeps the experience already held. The below-threshold branch probably handles exp_now already, but it still needs a look.